The channel menu code checks the platform level against a bare 16 when it decides how to remove its global layout listeners. The same magic number appears in three places, and readers have to know that 16 means Jelly Bean. The checks should name the Android version they gate, so the intent is clear and easier to audit, with no change in behaviour.

ChannelMenu registers one-shot global layout listeners on mRecyclerView in three places. Each waits until width and height are both above zero, then removes itself. On API 16 and up it calls removeOnGlobalLayoutListener, and below that it falls back to removeGlobalOnLayoutListener, because the method was renamed. Each branch compares Build.VERSION.SDK_INT against the literal 16. That works, but the number says nothing on its own, and one site relies on a nearby comment to explain it. I want each comparison to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the operator, the branches and the removal calls stay exactly as they are.

I could pull the three checks into a shared helper, but that would restructure the listener code for no gain. Swapping in the named constant keeps each site readable and leaves lint tooling able to follow the version gate. The comment at the first site still reads correctly, so it can stay. This is a pure readability cleanup, in line with the other renames going in alongside it, so no new tests are needed. At most, any existing checks that the listener detaches after the first non-zero layout should still pass.